Resizing the video window moves it: after setting a visual component's size, its position no longer matches where it was, so the bounds come out wrong. The size query that accepts a Dimension also ignores the one passed in. Resizing should keep the window's position.

The resize path reads the current source via src, builds dispSrc from those values, then sends toDisplayRect(dispSrc) to windowSetCropSrcRect. The destination rectangle takes the raw srcX/srcY with the new width and height. The values in dispSrc appear to be in display coordinates already, so converting them again misplaces the crop. Using them unconverted as the destination origin probably mixes coordinate spaces too. My fix is to pass dispSrc straight through as the crop rect. For the destination origin I take the x and y from fromDisplayRect on a copy of dispSrc, so the original is not changed. That seems better than moving the conversion somewhere else.

The Dimension-taking size getter has its own bug. When size is non-null it builds a new Dimension and throws it away, then returns windowSize, so the caller's object is never filled. It should set the width and height on size and return that same object. A test should resize the visual component to 320×180 and check that the bounds become (640, 360, 320, 180), keeping the earlier position.